The encoded string literals in the `nro` package are decoded through several different entry points: a text codec's format call, a resource codec, a strings table, a "pad" helper, a lookup table and a message code. Each caller has to know which one to reach for. This is confusing and makes the call sites hard to maintain. I want every encoded literal, including the ones in the image loader, to go through one shared decoder, with unchanged output. The image loader should also be able to load its four fixed images once and cache them, so later callers reuse them.

Right now the image loader decodes its resource path prefix, the file extension and the archive key suffix with `Text.Codec.formatText`. Other classes use `Codec.decode`, `TextRes.codec.decode`, `Text.text.pad`, `Strings.table.decode`, `Codec.Table.lookup` and `Messages.NOTE.code`. All of them take the same kind of hex-looking argument. The names suggest different behaviour, but the call sites treat the result simply as the decoded string. The cost is that one task has many spellings, and every new literal forces a guess about which one to use.

I'll route every call site through one static `decode` on a decoder class in `util`, and import it where it's used. I'm keeping the encoded literals exactly as they are. The only goal is that each literal decodes to the same text it does today. I'm not inlining readable strings or changing any keys. That matters most for the archive key built from `ImageStatus.level`, the encoded suffix and `index`: if it decodes differently, stored image bytes stop being found. The main open point is whether `pad`, `lookup` and `code` really did plain decoding with nothing extra. That still needs a look before I commit to one method for all of them. The `Registry` static blocks call decode and discard the result, which keeps any side effect the old lookup may have had. Whether that side effect exists also needs checking.

In the loader I'm also adding a one-time load of four images into an `imageCache`, driven by a small `config` table filled by `initConfig`. `loadImages` returns early once the cache is set. It builds a local array of `config[0]` entries and fills slots `config[1]` through `config[4]`, which come to 0, 1, 2 and 3. It assigns the cache only after all four are filled, so a half-built array is never visible, and then calls `System.gc()`. I'm computing some table values with expressions, for example `config[1]` as `0 & ~0x60` and `config[11]` as `0x180 - 0x0D`. I'll comment their resulting values so readers don't have to work them out.

Edge cases. `loadImages` depends on `initConfig` having run. Otherwise `config` is null, so I need to check where `initConfig` is invoked and that the `config` and `imageCache` fields exist as statics. If `ImageUtil.createImage` returns null for a slot, the cache still gets published with that null. Two callers entering at once could each build an array, and the later assignment would win.

Tests should check that every converted literal decodes to exactly the string the old entry point produced, especially the image path pieces and the archive key. For `loadImages`, a test should show that a second call leaves the same cached array in place, and that slots 0 through 3 come from the four distinct resources in order.